The persistence delegates in the pwb data layer spell out the query utility class on every single call, whether reading an optional foreign key, listing rows, fetching one row, executing a statement or looking up a single id. The repeated qualifier makes the read and store code noisy and harder to scan, and the style drifts between delegates. I want these delegates, starting with the client billing info one, to use short unqualified calls consistently. Loaded and stored data, column positions and the -1 "not found" convention must behave exactly as they do now.

Right now the billing info delegate reaches every database helper through the PWBQuery class name. The read method calls PWBQuery.optLong for the insurance company, invoice category, bank institution and laundry bank institution columns, and maps a negative result to null. The store method looks up the owning client with PWBQuery.longValue(-1, ...). The debtors method builds its joined select through PWBQuery.list, and the client-loading method fetches a single billing row through PWBQuery.first. The logic is fine. The problem is only that the class prefix repeats on nearly every line, and the same pattern shows up across the other delegates in the package.

I want each delegate to call these helpers unqualified: optLong, rows, firstRow, execute and id. There are two obvious ways to get there. One is a static import of PWBQuery in every file. The other is to make the helpers reachable through the PersistenceDelegate base that every delegate already extends. Several delegates are being touched at once, so one shared home for the helpers is the cleaner choice, and I still need to confirm which of the two the project actually ends up using. Either way, this file changes only in the call sites. The argument lists stay the same apart from the longValue call.

That longValue call is the one place that needs care. PWBQuery.longValue takes an explicit default of -1, and the replacement id(sql, args) has no default argument. So I have to check that id returns -1 when the query finds no row. Otherwise store would pass a different clientID into createOrStore for a billing info whose row is missing. The read paths depend on the same convention: optLong has to keep returning a negative value for SQL NULL, because every caller tests id < 0 to decide on null. The column indexes themselves stay as they are, including 16 to 18 in the debtors row mapper, where the customer id at 18 also goes through optLong.

Renaming list to rows and first to firstRow must not change anything else. The lambda row mappers and the PDClientBillingInfo::readRow method reference have to keep their signatures, and the varargs parameters (po.getID(), client.getID()) have to bind the same way. One thing to check is that no local variable called rows or id shadows the helpers. In PDClientDeliveryNoteLine.removeAll there is a local int rows assigned from execute, and in the read methods there is a local long id. Java keeps method and variable names apart, so unqualified calls such as id(...) and rows(...) still resolve to the helpers, but it is worth a look while I am in there.

The other delegates get the same mechanical treatment: PDClient, PDResidentialItemScan, PDClientDeliveryNoteLine and more. While editing them I also drop imports that are no longer used, such as IPersistenceDelegate and IPDPOChild. Before removing each one I should confirm nothing else in that file still refers to it. Any leftover PWBQuery-qualified calls should be found and converted too, so the style ends up uniform.

Since behaviour should not change, tests should pin down the boundaries. A billing row with NULL insurance company, invoice category and both bank institution columns should load with those references set to null. Storing a billing info whose CLIENTBILLINGINFO_ID has no row should still pass -1 as the client id. The debtors query should still return only clients with DEBTORNR > 0, ordered by debtor number, both for one client and for the -1 all-clients case.